On the team tab, the "full standing" link under the standings block does not open the league table. It launches a video player screen and passes it the season's display name, so the user ends up on an unrelated screen. Tapping the link should open the full standings table for the season shown in the block, with the total, home and away tabs and the team's row highlighted, just as the table opened from a match does. The team tab is the natural place to go from a standings preview to the full table, so the link needs to work.

Today `TeamFragment`'s click handler for the standings block calls `presenter.getVideoPlayerIntent(model.currentSeason?.name.orEmpty())`. `IntentFactoryImpl` turns that into a `VIDEO_PLAYER` screen with an "id" extra. Two things are wrong. The target screen is the wrong one, and the value passed is the season's name rather than anything a screen could load data from. `StandingsActivity` already renders the total, home and away tabs and highlights `teamId`. But it only knows how to reach a table from a "match_id": `loadSeason()` works out the season from the match's status before asking for standings.

I'll send the season id from the fragment instead of the name. The factory method will point at the `STANDINGS` screen with "season_id" and "team_id" extras, and the `VIDEO_PLAYER` constant will go because nothing else uses it. In `StandingsActivity` I'll read an optional `seasonId`. When it is present, the activity calls `presenter.loadStandings` with it directly. When it is absent, it falls back to `loadSeason()`, so the match entry point behaves as before. That beats faking a match id or adding a second standings activity, since the season is exactly what the team block already knows. I'll update the class doc to describe both entry points. The factory method keeps its current name for now, and I should check whether anything else calls it.

For the test, I'll pull the existing setup into an `openTeamTab()` helper that returns the activity and the laid-out list, so the current test and the new one share it. The new test clicks `seeFullStanding` and checks that the next started activity is `StandingsActivity`. It then builds that activity from the captured intent, waits with `await` until `standings_list` has items, and asserts the row count the test server's season table should give (4, probably matching the fixture). That covers both the routing and the fact that a season id alone is enough to load the table.